When several tags are clicked together, the current selection is cleared whenever the number of clicked tags equals the number already chosen, even if they are entirely different tags. Clicking a different group of the same size should add those tags, not wipe the user's selection.

In ClickTagUseCase, a single tag id toggles membership in chooseTagList. For multiple ids, the code only checks whether params.tagId.size equals chooseTagList.size, and if so returns emptyList(). The existing comment already admits the flaw: chosen [x,y] with ids [a,b] clears everything. Otherwise it appends the ids not already chosen, so empty ids leave the selection unchanged. The fix is to clear only when the sizes match and chooseTagList.containsAll(params.tagId), so a matching group acts as a toggle-off and anything else falls through to the append branch. I keep the size check rather than using containsAll alone, so that clicking a subset of a larger selection still adds nothing instead of clearing.

Edge cases: duplicate ids in params.tagId could pass the size check while covering fewer distinct tags, which is probably rare. Empty ids with an empty selection still hit emptyList(), which gives the same result. I update the comment too. Tests should pin down that same-size different ids append, that an exact match in any order clears, and that a single id still toggles.